The gift button in a club call's room does nothing useful yet. The gift sheet it opens has nothing behind it: no gift categories, no coin balance, and no way to send a gift. A player should be able to pick a gift and a quantity, send it to a member on a seat, and pay for it from the coins they hold. A gift that costs more than the player's coins must be refused. After a gift goes through, the new balance should show, and the room should hear about the gift as a GIFT message in its chat.

The room's view model already holds the call's state, including members, the current user in `u_2` and the `api` used for the wallet, and it starts the call's work from a thread. It exposes nothing the gift sheet could observe, though. That is why the sheet cannot list gifts, show coins or send anything. The sheet and its lazies read the coins from this view model's `u0` and its observers subscribe to it, so the gift state has to live here. Keeping it here rather than in the sheet also means it outlives the sheet, and the coin balance stays with the room.

I'll add five live values. `P` carries the in-flight marker (`gd.i`) or null. `Q` holds the categories, `u0` the coins, `n` the gift message that was sent, and `O` a failure's text. I'm using `k` for all of them because the calls finish off the main thread. One suspend function loads the categories through a gift API built from the existing retrofit helper. It also writes the categories as JSON under "giftCategoryApiCallTime", because the sheet's lazy reads that key back. I'm keeping that key name even though it reads oddly. The same function then reads `walletBalance()` and falls back to 0.0 when the balance is missing.

Sending runs on a background coroutine in the view model's scope. It builds the request from the member id, the gift id, the quantity and the view model's `c` and `l`. Those two are unclear to me and are probably the room's identifiers, so I need to check them. The server's answer is a map. When "success" is true, I take the new balance from it and post a `ModelMsMessages` of type "GIFT". That message carries the sender and the receiver, the server's message text, the quantity, and the amount as quantity times `giftamount`. In every other case, including exceptions, `O` gets the server's message, the exception's message or a generic one, and `P` is always cleared in `finally`. Because `n` keeps its last value, a newly opened sheet would replay an old gift. The sheet's observer has to act only while it is loading. The send button's check against the coins held is the first refusal, and the server's refusal is the fallback.

The test should start a call with 30 coins and Ravi on a seat, then open the sheet. It should see "30", two tabs and two gifts. A 500 crown should be refused with "Not enough coins". Two roses should show 20 before sending, toast "2 x Rose sent", and leave 10 coins on the server. Finally, Ravi should hear a GIFT message addressed to him.